When a tall image is open in the markup editor and the draw panel fades in, the image keeps the fit it had for the old, larger area. It stays under the panel instead of being refitted above it. After the panel closes, a text added to the image gets a box that does not lie inside the image, because the text is laid out for a stale image width. The image should be refitted once the panel has finished fading in and again when it closes. Text, sketch and overlay layers should follow the refitted image.

While the panel transition runs, the edit view is flagged as animating, and layouts during that time are skipped. When onTransitionEnd fires it only clears setInAnimating(false). Nothing asks for a new layout afterwards, so the image stays fitted to the size it had before the panel took its space. The tool layers make this worse. SketchTool, OverlayTool and TextTool each return early from onLayoutChange when the bounds are the same as before. A refit that happens after the fact arrives in a layout where the view bounds have not moved, so the matrices are never pushed. TextTool also never updates its maximum text width, so the text box is sized for the old image rect.

My fix is to call requestLayout on the edit view at the end of the transition. That lets the deferred fit run. In SketchTool and OverlayTool I drop the identical-bounds early return, since pushing the matrices again is cheap and the bounds alone no longer tell us whether the image moved. TextTool needs more care. I keep the early return only when both the bounds and the image rect width match the first item's maxWidth. Otherwise I set the max text width from editor.getImageRect(), push the supp matrix, and call refreshContent(true) on every item so the boxes are laid out again. I could have tracked the image rect directly instead of comparing widths, but width is what drives text layout and it is what the item already stores. One edge case needs a look: textView.items.get(0) assumes there is at least one item whenever a layout change fires. That should be checked.

Because the image now refits when a panel closes, its top can shift. Existing tests that sample a pixel at fixed coordinates after tapping edit_done have to allow for that. The sketch test and the sticker test can record imageRect.top before closing and offset the y coordinate by the change. The test that drags inside a panel can re-read image.centerY() after the panel closes.

For the new test I open a 200 by 300 white image and open the draw panel through main_skitch. Once idle, the image must have a nonzero height and its bottom, in window coordinates, must sit at or above the top of edit_tools_container, with one pixel of slack. Then I cancel, add a "Hello" text through onToolSelected, and check that all four corners of the first item's contentPoints lie inside imageRect.